The VOD detail binding class is hard to read and maintain because several names do not match what they hold. The handler for local field 1 is called onSeriesChanged, even though its own comment says it tracks model.adult. Local variables carry long, misleading names such as vodTypeValueMovieMovieModelAdultGetValueMovieInt0 for a plain "is this a movie" check, and the favourite-star drawable and the age and description strings are named in the same way. Please give these clear names that say what they represent. Runtime behaviour, dirty-flag handling and what the screen shows must stay exactly the same.

Today onFieldChange dispatches local field 0 to onRatingChanged, field 1 to onSeriesChanged and field 2 to onVodChanged. The body of onSeriesChanged sets bit 0x2, and its comment says executeBindings() reads that bit as model.adult through mask 0x1a. It has nothing to do with series. Series-ness is worked out later inside executeBindings from model.vod.getValue().vodType. So the name sends a reader looking at the wrong LiveData, and that is the main confusion to fix.

Inside executeBindings the naming problem repeats. The boolean that compares the vod type with VodType.Series is called vodTypeValueVISIBLESeries. The one that compares it with VodType.Movie is vodTypeValueMovieMovieModelAdultGetValueMovieInt0, which wrongly mentions adult and an int. The drawable picked from isFav is vodModelValueJavaLangBooleanStarFullIcStarEmpty. The age and description strings carry JavaLangString...Get... fragments. None of these names say plainly what the value is, which makes the 0x1c, 0x400 and 0x40 flag logic harder to follow.

My plan is a pure rename. onSeriesChanged becomes onAdultChanged, and the call in the case 1 branch changes with it. The two type booleans become vodTypeIsSeries and vodTypeIsMovie. The drawable becomes favoriteIconDrawable. The strings become vodModelValueAge and vodModelValueDescription. Every use has to follow: the declarations at the top of executeBindings, the assignments from modelVodGetValue, the two dirty-flag branches, the visibility and watch-text ternaries, and the setText and setImageDrawable calls at the end. I am not touching names that are merely verbose but still accurate, such as modelVodGetValueVodTypeSeriesViewVISIBLEViewGONE or watchButtonTextString. Renaming everything would make the change larger than it needs to be.

I considered going further. I could rename the local field ids, reshape the mask logic, or merge the two separate type checks into one switch. I am not doing that. The comments say Movie and Series are tested separately, and that any other type or null hides metaLayout and shows last_watch. Restructuring that logic risks changing behaviour. The request is about readability with identical output, and a rename keeps the flag arithmetic exactly as it is.

I need to be careful at a few points. onAdultChanged is private, so the only caller should be the onFieldChange switch, though I will still search the project for any other reference to onSeriesChanged. The new local names must not clash with anything already declared in executeBindings, such as modelAdult or modelVod. If this class is regenerated from a layout, a rebuild could bring the old names back. I will check how the file is produced before counting on the rename to stay.

No existing behaviour changes, so tests should pin the current outputs rather than anything new. A binding test should check several cases. For a Series vod, metaLayout is visible and the button text is last_watch. For a Movie vod, metaLayout is gone and the button text is watch. For a null vod or another type, metaLayout is gone and the text is last_watch. isFav true should select ic_vod_star_full, and false should select ic_vod_star_empty_f. Age and description should reach ageText and descriptionText. Changing the adult LiveData should still mark bit 0x2 for field id 0 and trigger a rebind. That last check is the one that proves the renamed handler stayed wired to field 1.